This class drives the activity pop-up schedule and the withdrawal status pop-up through RxJava chains, but the calls are written against names that no one can read or check. Types such as `z`, `g`, `r`, `b` and `a_2` stand in for RxJava types. Operators are single letters such as `.c`, `.g`, `.p`, `.l`, `.j` and `.a`, and the same letter means different things in different places. The code needs to read and compile against the ordinary, documented RxJava 2 and RxAndroid API. Its behaviour must stay the same: which activities pop, in what order, after what delay and on which thread.

The activities method loads the stored set of activity ids, then fetches the activity list. It moves the work onto an IO scheduler. In a side-effect step it completes the "activitys_info" startup task when the list is empty and writes the new id set to prefs. It then flattens the list into individual beans and filters them against the stored ids, with the special handling for id "1" and "one_yuan_dialog". It switches to the main thread and, one bean at a time, waits each bean's `getAfterSecondsPop()` seconds before calling `popActivity`. `startMethod` posts a runnable to the main-thread scheduler, and `getWithdrawal` subscribes with a success consumer and an empty error consumer.

The problem is purely the naming. I can only infer each operator from its argument type. `.c(b.b())` is `subscribeOn(Schedulers.io())`, but `.c((r<ActivityBean>) ...)` in the same chain is `filter`. In `getWithdrawal` the same scheduler switch is `.b`, probably because that source is a different reactive type. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, while `.a(g, g)` is a two-argument `subscribe`. `.g` is `doOnNext`, `.p` is `flatMap` into `Observable.fromArray`, and `.l` is `concatMap` into `Observable.just(bean).delay(...)`. `.j` is the single-consumer `subscribe`, and `a_2.a().a(runnable)` is `scheduleDirect`. Where these names come from is unclear. What matters is that they hide what the code does.

I'll replace each call one-for-one with the named operator, and the imports with `Observable`, `Consumer`, `Predicate`, `Schedulers` and `AndroidSchedulers`. Operator order stays exactly as it is, and so do the explicit lambda casts, so overload choice and behaviour cannot shift. Rewriting the chains, for example dropping the casts, turning `concatMap` into `flatMap`, or adding error handling to the first chain, would change semantics under cover of a rename. Fully qualifying the types inline would work too, but imports read better in a class that uses them this often. The `concatMap` choice matters: it keeps pops sequential with delays that add up, and `flatMap` would not. The downstream thread of `popActivity` after `delay` also still needs a separate look. I am not touching it here, because this task must leave runtime behaviour as it is.

The same renaming has to happen across the other classes that use these libraries, or the project won't build once the odd types are gone. That includes the time-tick receiver's fixed notice and countdown, the event manager's interval timers and login subscription, and the reader share layer's `CompositeDisposable`, ButterKnife `bind`, `@BindView`, Glide and support annotations. I should check the remaining files for leftover references.

Tests should pin down the ordering and threading this rename must keep. With schedulers swapped for a test scheduler, an empty list completes "activitys_info" and pops nothing. Filtered beans reach `popActivity` one after another, each after its own delay. The new id set is written before any pop. `getWithdrawal` passes the result and id to `popActivity`, and errors are swallowed.